The dialog and view code puts `!!` after `findViewById` everywhere, and the compiler probably flags these as unnecessary non-null assertions. This adds warning noise and clutter. The schedule dialog and the other dialogs should read cleanly without the assertions, and behave exactly as before.

In `MissionScheduleDialog`, `setListeners` looks up `ap231askQuestionClose` with `!!` before attaching the close handler. `startSnowAnimationDelayed` does the same twice for `ap231missionSnow`: once to get the view it posts on, and again inside the 1200 ms delayed block to cast its background to `AnimationDrawable`. The result type of `findViewById` here probably already lets the compiler treat the result as usable without an assertion, so the `!!` adds nothing except a warning.

I am only dropping the assertions, not adding `?.` or null checks. These IDs belong to the dialog's own layout, and a missing view should still fail loudly rather than silently skip the listener or the animation. The `AnimationDrawable` cast and its comment stay the same, as do the click handling, the `SystemUtil.onDoubleClick()` guard and the 1200 ms delay. The same cleanup goes through the related dialogs, `IconButton` and `CommonActivity`. A manual check should confirm that the dialog still closes, the snow animation still starts, and the build no longer reports these warnings.